The splash window builds its bold labels with a bare number as the font style. Anyone reading the code has to remember what that number means, and it is easy to change it by mistake. The font calls for lblTitulo and lblFuncao should state the style by name. The labels must look exactly as they do now.

In fmeSplash's setup code, lblTitulo and lblFuncao both get new java.awt.Font("Dialog", 1, 10). The 1 is a style flag, and in java.awt.Font a style of 1 is Font.BOLD. So the labels are bold Dialog at size 10, but the source never says "bold". The same habit shows up across the project: CEnvio's labels use the literal 1 for the style, P_ResumoFPR writes 2147483647 for Integer.MAX_VALUE, and P_Login passes 4 as an alignment. That whole sweep is swapping bare literals for named constants, and this file is its share.

I'll write Font.BOLD directly and keep the "Dialog" family and size 10 as they are. Since Font.BOLD equals 1, the result is identical and nothing visible changes. A new local constant would only hide the meaning again, so the standard name is better. Font may not be imported yet in this file, and the existing calls use the fully qualified java.awt.Font. I need to check the imports and add one if it's missing, or else write java.awt.Font.BOLD. A test only needs to confirm that both labels still report bold Dialog at 10.